In XlsxDocument's loading code, the XML factory and builder are held in local variables named icontBuilderFactory and itypeBuilder. The names say nothing clear about what they hold. They look like they refer to the content-types file, yet the same builder parses .rels files, charts, themes, theme overrides and VML drawings. This misleads anyone reading or changing the method. Please give these two locals plain, descriptive names that match their general use, and keep the parsing behaviour exactly the same.

The loader gets a DocumentBuilderFactory from XmlUtils.getSecureDocumentBuilderFactory() and stores it as icontBuilderFactory. It then creates one DocumentBuilder from it, called itypeBuilder. That single builder is used for every part the method reads: relationship files ending in .rels, chart parts, parts whose type ends in themeOverride+xml and theme+xml, and VML drawings, which go through closeBrTags first. The prefixes "icont" and "itype" are unclear. They most likely echo the nearby contTypeInputStream and contTypeReader, which deal only with [Content_Types].xml. That wrongly suggests the builder is tied to the content-types file.

I'm going with the plain names builderFactory and documentBuilder. I'm not making them more specific, such as relsBuilder or partBuilder, because the builder's job is generic parsing across many part types. A name tied to one of them would just swap one wrong hint for another. I also considered creating a new builder at each use site, but that would change behaviour and allocation, and this is meant to be a pure rename. Reusing the one builder stays as it is.

Renaming the factory variable and its one read, which creates the builder, takes care of the factory. For the builder, I need to update every parse call in the method: the rels parse, the chart parse, the theme-override parse, the theme parse, and the VML drawing parse. Before editing I should check there are no other references to itypeBuilder further down the method, beyond the ones I know about. I also need to check that the names builderFactory and documentBuilder don't already exist in the method's scope, so they don't collide or shadow something. Since these are locals, nothing outside the method depends on the names.

Nothing changes at runtime, so no new test is really needed. The existing loading tests for workbooks with relationships, charts, themes, theme overrides and VML drawings should still pass with identical parsed results. That, plus a clean compile, is enough to confirm that every reference was renamed.